On the invite poster screen, the user can swipe between several posters. Sharing or saving should act on the poster the user is currently looking at. Today it can act on a different poster after a swipe, so people share an image they did not choose.

PosterActivity keeps a field, nowIndex, that says which poster is current, and the copy and share actions probably read it. Nothing updates that field when the user swipes the ViewPager (mViewPager, with its ScalePageTransformer and TubatuAdapter). After a swipe, nowIndex still holds its old value, so the share sheet gets the path of a poster that is no longer on screen. I still need to check where nowIndex is first set, likely in getPoster.

The simplest fix is to track the pager itself. I'll add an OnPageChangeListener with a ViewPager.SimpleOnPageChangeListener and set nowIndex in onPageSelected. The other option is to read mViewPager.getCurrentItem() at every place that uses nowIndex, but that means changing every call site. Keeping the field in sync leaves the existing readers untouched. One edge case: a programmatic setCurrentItem also fires onPageSelected, so the initial selection stays consistent as long as it goes through the pager. A test should open the poster screen, let it load, swipe to another page, and check that the share action uses that page's image file.